Parts of this class still use bare numbers where Android or Java constants exist. One is 2147483647L as the elapsed time when animations are disabled. Another is the flag 1 passed to showSoftInput. Readers have to trust comments or look the values up. The goal is code that says what it means, with behaviour unchanged.

In the spring animation frame step, a durationScale of 0.0F makes elapsedFrameTime the literal 2147483647L, so the animation finishes on that frame. That value equals Integer.MAX_VALUE, and naming it shows that it is meant as "as large as an int can hold" rather than some tuned number. Widening to long gives the same value, so the finishing rule does not change. I keep Integer.MAX_VALUE rather than Long.MAX_VALUE, because a larger elapsed time could change later arithmetic. In showSoftInput, the 1 passed to InputMethodManager.showSoftInput is already described by a comment as SHOW_IMPLICIT. Using InputMethodManager.SHOW_IMPLICIT directly lets the comment go.

Related classes are getting the same cleanup, for example Intent.FLAG_ACTIVITY_NEW_TASK, Log.DEBUG and Activity.RESULT_OK, so this keeps the style consistent. InputMethodManager is already imported here. A test only needs to check that a zero duration scale still ends the animation on its first frame and that the keyboard request still uses the implicit flag.